When a request fails outright because the server cannot be reached, the callback should get a null response. It must never get whatever the previous successful call returned. A failed reservation delete that reports an old reply as its own result would mislead the app, so this needs a regression test.

The existing tests cover a successful version check and a server that answers with a broken reply, which is expected to produce "code:null". They do not cover a request that follows a successful one and then fails at the connection level. That is where a stale response could leak through. The most likely cause would be response state kept between calls instead of per call. I still need to look at how `ApiUrls.NetworkCall` holds and clears its result before I rely on that.

I first run `versionCheck()` and wait for its reply, so there is a real earlier response that could leak. To get a refused connection without mocking, I bind a `ServerSocket` to 127.0.0.1 on port 0 to reserve a free port. I point `ApiUrls.SVRURL` at that port and close the socket. Another process could take the port in that short gap, but the risk is small. I then run a `NetworkCall` with `wReservationDeleteCode` and wait until a second reply arrives. The test asserts that this second reply is exactly the delete code followed by ":null". That pins both that the callback fires on failure and that it carries no leftover data.